Several adapters and views fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. That is easy to mistype and hides intent. Every such lookup should use the platform's named service constant instead, with no change in behaviour.

In ExchangeAdapter.getView the inflater is fetched twice with the literal "layout_inflater": once at the top of the method and again when headerView is still null, just before the header layout is inflated via ResourceHelper. The string matches what Context.LAYOUT_INFLATER_SERVICE holds, so switching to the constant changes no behaviour. It removes a spot where a typo would quietly yield null and then crash on the inflate. I am keeping the redundant second lookup rather than reusing the first inflater, because this is a mechanical cleanup and the structure of getView should stay as it is.

The same literal shows up in GridAdapter, SearchDanbaoAdapter, FriendListAdapter, PhotoScrollView and FollowActivity, so I am replacing it in each place. Each file needs android.content.Context imported. FollowActivity lacks that import, and this file probably already has it, but I should check. There is nothing new to test. A smoke check that lists and headers still inflate is enough.